The profile post screen crashes when Android recreates it, for example after the process is killed in the background and the user comes back. Its launch data is gone by then. The screen should close cleanly instead of crashing, so users never hit a force-close.

In onCreate of ProfilePostAct, srcType and userInfo come from AppUtils.removeExtra with srcTypeKey and userInfoKey. Because the extras are removed as they are read, they exist only for the first launch. When the activity is recreated, both come back null. The existing comment says what happens next: a null srcType throws at the later switch, and a null userInfo throws on userInfo.userId. So recreation ends in a crash.

Rebuilding the state would require persisting both objects in saved instance state. I'm not sure PostApi.Author2 or SourceType can be put into a Bundle, so I'll check that first. The simpler fix is to test both values right after reading them, and if either is null, call finish() and return before the toolbar or any later view setup runs. I also need to update the comment so it no longer describes the crash. A test should recreate the activity, or start it without the extras, and assert that it finishes without throwing.